Offer quality data is uploaded more than once and is also silently lost. After an upload the cached records stay on disk for the rest of the session, so they can be sent again. New offer data is dropped unless the cache file already exists. Each record should be uploaded exactly once and never discarded.

Two problems share the same cache file. After the upload path, the code calls deleteOnExit on the OFFER_CACHE_NAME file. That only schedules removal for when the VM exits, so the records already sent stay in place, and a later upload in the same session sends them again. I want the file gone at that point, so a plain delete is the right call. A failed delete probably just returns false, and that is worth checking, because the duplicates would come back. The second problem is that saveOfferJsonDataToFile writes only when the file already exists, so the first data after a delete, or on a fresh install, is thrown away.

The comment says only that the data is discarded when the file is missing, not that writeDataToFile creates it, so that needs checking before the existence guard can go and I can call it directly. Tests should pin down three things. First, the cache file is missing right after an upload. Second, a save with no cache file present creates it with the given JSON. Third, a second upload does not resend old records.